The Robolectric tests lay views out at screen size by writing the same measure-at-1080×1920-then-layout pair of calls in several places: AddEmployeeTest's Store-tab test, LocationsTest's private helper, and OlderScreens' row and layOut helpers. The copies could drift apart, and each extra copy adds noise to the tests. I want one shared way to lay a view out as a frame does, and every test should use it.

In the AddEmployeeTest test that opens the Store tab, the test waits for HomebaseFragment's view and then measures it with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). That makes the pager build the Store page. LocationsTest has its own private View.frame() that does the same thing. OlderScreens.row and OlderScreens.layOut each have the pair inline. The cause is simply that no shared helper exists, so every caller rewrote it. I'll move frame() into OlderScreens as a generic extension, <T : View> T.frame(): T, built on apply, so it returns the receiver with its type kept. That lets row chain straight into findViewHolderForAdapterPosition on the RecyclerView. Keeping it as a private copy per test class would leave the duplication in place, and a plain function returning View would force a cast in row.

In this test I import OlderScreens.frame, call home.frame(), keep the comment about the pager, and drop the now-unused View import. LocationsTest loses its private copy and imports the shared one. Behaviour should not change: the sizes and call order stay the same, so the existing tests, such as the "Connect a POS" row being found, should still pass as they are.